The analytics event builder in com.alipay.sdk.m.core is called swwxuhw2. That name says nothing about what the class does, so every call site that reports an event is hard to read and hard to search. Give it a descriptive name and keep the events sent exactly as they are.

The class behind every create(...).params(...).send() chain is called swwxuhw2, which reads as noise. In this dialog class it builds the "setfragmentt_packguide" event with a "fragment_packguide" parameter. The same chain shows up in presenters, dialogs and activities for sign-in, withdraw, subscribe/pay and question pages. The call shape is the useful part. Only the type name gets in the way.

I am renaming the class to EventBuilder in the same package, com.alipay.sdk.m.core, and updating each import and each declared type. Wrapping it or adding an alias would leave two names in use, and a full rename is cleaner. The create/params/send API stays the same, so event names and parameter keys don't change. Every importer has to move in the same change, including files I'm not looking at right now, or the build breaks. Some of those files also move the iftjrcv7 import from com.alipay.sdk.download to com.alipay.sdk.m.l, and that needs to compile too. The check is a clean compile with no references to swwxuhw2 left.